When an AI music match finishes while the player activity is paused, the result is dropped, but the "matching" state stays set. The video view and the full-screen controller keep showing music as in progress, and the gallery player never learns that the match ended. Separately, if the activity has already gone away when a music save finishes, or when the copy-then-finish path runs, the code dereferences a null activity and crashes. The player should always leave the matching state cleanly and never crash in these cases.

In handleMusicSuccess, isMatchMusic is cleared only inside the branch that runs when mActivity is non-null and not paused. That branch also updates the presenters and calls onAiMusicSuccess. When the activity is paused, nothing runs at all. So isMatchMusic stays true, mVideoViewPresenter and vFullScreenController still think music is in progress, and GalleryPlayerActivity is never notified. I want to clear isMatchMusic unconditionally at the top of the method. I also want an else branch for the paused-but-alive case that calls setMusicing(false) on both the video presenter and the controller, each after its own null check, and then calls cancelAiMusic when the activity is a GalleryPlayerActivity. I keep the existing clear inside the success branch; it becomes redundant but does no harm. I'm not applying the result once the activity resumes, because the existing comment says results that arrive while paused are not applied.

The other crashes come from callbacks that run after teardown. The copy runnable calls mActivity.finish(), and saveMusicSuccess and saveMusicFailed call mActivity.getString. Any of these can run after mActivity is nulled out. In each place I read mActivity into a local BaseFragmentActivity and check it for null, so the field cannot change between the check and the use. Only the toast or the finish is skipped. saveResult, hasSaved and the logging still update as before.

Tests should cover a match success delivered while paused: isMatchMusic ends false, both setMusicing(false) calls happen, cancelAiMusic is called, and onAiMusicSuccess is not. They should also cover save success and failure, and the copy-finish runnable, with mActivity null: no exception, and the save flags still change.